The guild member panel's action-menu state is named in ways that mislead readers. The arrays of available actions are called "member states", and the two non-empty sets are named as if they were for friends and strangers. In fact the choice depends on the member's online status (kind 0, which the status labels show as offline, gets only "add friend"), and the index is a cursor over actions, not members. Please rename these so the code says what it does, with no change in behaviour, and keep the guild member tests working, since they read this state by field name.

SocialMenu keeps a cursor and an int array for the member action menu. When a member row is selected, refreshMembers resets memberIndex to 0 and picks an array. It uses emptyStates when nothing is selected or when the row is the player's own city id. It uses strangerStates, which is just {1}, when GuildData2.getKinds() at selectedIndex is 0. Otherwise it uses friendStates, which is {0, 1, 2}. Each entry is an action code. The select handler dispatches on it (0 chat, 1 add friend, 2 team), and the painter uses it to pick an icon and index actionLabels. Left and right keys move memberIndex inside the current array.

The names do not match any of that. memberIndex is never a member index; selectedIndex is. memberStates holds actions, not states. The friend/stranger split is the worst part. The same kind value indexes statusLabels, where 0 is "离线" and 1 is "在线", so the branch is really about whether the member is offline or online. It has nothing to do with friendship, and a reader could easily "fix" it the wrong way. The paint loop adds to the confusion by calling each element "state".

I want a pure rename. memberIndex becomes actionIndex and memberStates becomes actions. The three static sets become noActions, onlineActions and offlineActions. refreshMembers becomes refreshActions, because it rebuilds the action set and does not touch the member list. The loop local in the painter becomes action. I could also restructure, for example by deriving the set from the kind in one expression or replacing the int codes with named constants. That would change the dispatch and drawing code and make review harder. The int codes and the if-chains stay as they are. I also update the nearby comments that name the old method and fields: the one about ordering before refresh in the update path, the one on reading ids and names at selectedIndex in the mode 1 select handler, the one on the add-friend guard, and the one on left/right bounds.

The edge cases stay the same, and I want to confirm that after the rename. With selectedIndex at -1, refreshActions still returns the empty set before indexing GuildData2. The player's own row still gets the empty set, so select in list mode does not enter mode 1, and the add-friend self check stays as a fallback. In mode 1, select still returns early on an empty array. The left and right guards still keep actionIndex within 0 to length-1. The centring math uses actions.length the same way as before, so an empty or one-element set lays out as it did.

Outside this file, GuildMembersJobTest reads the array reflectively with Client.get(list, "memberStates"). The compiler will not catch that, so the string must become "actions" or the lookup will fail at run time. I should search for any other reflective or string-based reads of these fields. The sibling panels, GuildSupportMenu and MemberList, carry similar unclear locals and fields, such as b1/b2 and headerHeight/listTop. Those are worth cleaning up in the same pass, but they do not depend on this file.

For tests, the existing job test should still assert that an offline member's action set is exactly {1}, now read under the new field name. I would add a check that an online member gets {0, 1, 2}. I would also check that selecting the player's own row leaves mode at 0 with an empty set. Together these confirm that the rename kept the status-to-actions mapping and the self-exclusion.